The hormonal-treatment screen's click handler attaches its page content to the recommendation fragment through an unclear single-letter method, b. Tapping progestagens, hormonal contraceptives, GnRHa or aromatase should hand the chosen page to the fragment through the standard fragment-arguments call. That keeps the navigation readable and consistent with the other decision-aid screens.

Today each of the four button cases builds a new Bundle and puts a page object under "com.melberix.eshre.serialkey": ProgestagensPage, HormonalContraceptivesPage, GnrhaPage or AromatasePage. It then passes that bundle to recommendationFragment.b and calls outer.showFragment(null, recommendationFragment, true, true). The intent is plainly to hand arguments to the fragment, but the name b says nothing about that. I will call setArguments in its place. The same swap is happening across the sibling listeners that pass pages to a RecommendationFragment, so it should be one consistent change rather than a local wrapper. A wrapper would only hide the standard call behind another name.

The key, the page classes, the showFragment flags and the break after each case all stay as they are. This file gets no content or fall-through changes of its own. One thing still needs a look: setArguments throws if the fragment is already attached. That is probably fine here if recommendationFragment is created fresh on each click, but I should confirm it. A test should tap each button and check that the shown fragment's arguments hold the expected page type under that key.